Several presenters build JSON request bodies through a call named `b` on okhttp3's `MediaType`, and at least one Retrofit callback reads the response through a call named `e`. It is unclear what those names are meant to be, and they are probably not part of the public OkHttp/Retrofit API, so these request paths, including creating, confirming, paying for, reporting and cancelling group orders, likely fail to build or run. Each call should use the standard library API while sending the same JSON body and content type as before.

In this presenter, each of the five request methods serializes the params (or uses a ready `json` string), signs that exact text with `AppSettingsHelper.signPostBody`, and wraps the same text in `RequestBody.create` with a media type from `MediaType.b("application/json")`. It is unclear what `b` is meant to be. The public okhttp3 `MediaType` exposes `parse` and `get`, so this call probably does not resolve against the library the project depends on. The same pattern appears in many other presenters and helpers, and one `onResponse` callback calls `response.e()` where Retrofit's `Response` offers `body()`.

I will use `MediaType.parse` rather than `MediaType.get`. As I understand the library, `parse` returns null on a malformed string where `get` throws. With the literal "application/json" both behave the same, so the choice only matters for consistency, and `parse` fits the two-argument `RequestBody.create(MediaType, String)` call these sites already make. I will not move to the newer extension-style builders. That would touch every call site's shape for no gain here. The signing step and the string passed into the body stay unchanged, so the signature still covers exactly the bytes that are sent. That matters because several comments stress that the two must match.

This has to be done across every file that uses the `b`/`e` forms, not just this one. I will grep the project for any remaining `MediaType.b(` and `.e()` on Retrofit responses. A test should build one of these bodies and check two things: the content type is application/json, and the body bytes equal the string passed to `signPostBody`.